The cart badge on the bottom navigation stops updating once the current order is reset, for example after checkout or when a new order starts. It then shows a stale count. The badge should always follow the number of products in whichever order is current.

Right now each Order creates its own productCount MutableLiveData in the instance. The KDoc on the companion says Order.current is assigned only inside reset(), so a reset swaps in a new Order carrying a fresh LiveData. Anything that subscribed earlier, probably the main activity's badge observer, keeps watching the old instance and never sees updates posted to the new one. I could make every observer re-subscribe after reset(), or expose a LiveData that switches on Order.current. Both spread the problem into callers. The simplest fix keeps the public productCount property and backs it with one private MutableLiveData in the companion, so every Order writes to the same object and existing observers keep working.

One edge case is that the shared value carries over across reset(). The reset path probably needs a look to make sure it posts the new order's count, or 0. A test should launch the main activity and post 2 through Order.current.productCount, then expect a badge showing 2. Posting 0 should remove the badge. It should also cover an observer that subscribed before a reset and check it still sees later values.